Cloning a B-frame motion vector matrix gives back a plain motion vector matrix, so the clone is no longer a B-frame and loses its backward vectors. A clone should keep the original's own class and copy every vector, forward and backward, with no Point objects shared between original and clone.

Today `clone()` in `MotionVectorMatrix` builds its copy with `new MotionVectorMatrix(width, height)` and then copies each vector's x and y into the clone's points. Because the constructor names the base class, a `MotionVectorMatrixBFrame` comes back as a base-class matrix, and anything that casts the clone or writes its backward vectors goes wrong. I'll call `super.clone()` instead. That keeps the runtime class, and since the class implements `Cloneable`, the `CloneNotSupportedException` should never happen, so I wrap it in an `InternalError`. `super.clone()` copies fields shallowly, so the clone would share the `vectors` array. I'll give the clone a fresh `Point[width][height]` and fill it with new Points holding the same coordinates.

The B-frame subclass then needs its own `clone()`. It calls the base version and replaces `backwVectors` with a clone of the original's backward matrix, so no Point is shared there either. A test should check three things. The clone of a B-frame is still a `MotionVectorMatrixBFrame`. Its forward and backward vectors are equal to the original's but are different objects. Changing a vector in the clone leaves the original unchanged.